The row bindings in the lineup and analysis adapters set their model through the data-binding variable `BR.mainModel`. The layouts now expose that variable as `m`, so these adapters have to set `BR.m`. Otherwise the rows stay empty or the build fails.

In PreferredLineupAdapter, both view holders (the first bind and ContentViewHolder) call `binding.setVariable(BR.mainModel, model)` and then `executePendingBindings()`. The variable is probably being renamed from `mainModel` to `m` in the item layouts, so the generated `BR` class will no longer have `mainModel` for them. There are two ways this breaks. If no layout declares `mainModel` any more, compilation fails. If some other layout still declares it, the build passes, `setVariable` returns false, and the row renders blank with no error.

The fix is to pass `BR.m` in each bind. I keep `executePendingBindings()` so recycled rows still update before layout. The same rename applies to the other adapters: substitutes, odds, technical, favorable intelligence, event status and red-list bet options. I should search for any remaining `BR.mainModel` uses and check each layout's `<variable name>`. A test should check that each view holder's `setVariable` returns true and that the bound fields render.